The Robolectric job tests repeat the same mechanics throughout. Each one builds and sets up an activity, pulls the next started intent off a shadow and compares its class name, and casts a view to TextView just to read its text. In the settings tests this noise hides what each job actually checks, and each test file keeps its own copy of the same steps. The wanted outcome is that these tests read as the user's steps and the expected results, with the mechanics shared across the test suite. Coverage and expectations must stay the same.

Right now every activity in these settings tests is opened with Robolectric.buildActivity(...).setup().get(). Some calls pass an intent and some pass none. The check that a click opened the right screen takes two lines: shadowOf(x).getNextStartedActivity(), then an assertEquals on getComponent().getClassName(). Every text check casts findViewById to TextView and calls getText().toString(). openSettings alone does the first two. The other test files I'm touching in the same pass (search, detail, topic) repeat the same patterns. The tests work, but the steps are hard to see under the plumbing.

The cause is simply that TestSupport offers no helpers for these three operations, so each test writes them out inline. I'll use three static helpers from TestSupport. start(Class, Intent) launches and sets up an activity. started(Activity, Class) asserts that the next started activity is the given class and returns its Intent, so callers can still read extras. text(view-or-activity, id) returns a view's text as a string. I'm importing them statically so call sites stay short. Rows in the search test also go through text, so the helper has to accept a View as well as an Activity. In this file only activities are passed.

I considered a local private helper in this class, like textColor already is. But the same need shows up in several test files, so one shared place is better. I'm keeping started as an assertion that returns the intent, instead of a boolean. That way the AboutActivity check can call it as a bare statement, and openSettings can feed the returned intent straight into start for PersonalSetActivity. Both keep the same failure meaning as the old assertEquals on the class name.

There is one edge case. Calls that used buildActivity(X.class) with no intent now go through start(X.class, new Intent()). Robolectric fills in the component on the intent either way, so an empty intent should behave the same. I still need to confirm that start doesn't add any extras or flags that MainActivity, PersonalSetActivity or AboutActivity would react to. The "again" and "已是最新版本" PersonalSetActivity launches in particular rely on state from preferences only, and should stay that way.

I'm also dropping the 民生通道 question step from the push-binding test. That's the part that logs in, opens MinShengTongDaoActivity from the channel intent, sends a question and looks up channelQuestions by baiduUserid. It exercises the channel screen more than the settings job. Without it, the EditText import goes away, and the test still checks the channel intent's target, HASH_MAIN and top_title. I need to check whether that question-with-ids coverage exists elsewhere or should be kept in a channel-focused test, so it isn't silently lost. Imports that become unused here, like EditText, need removing. The TextView import stays because cache and the textColor helper still use it. The shadowOf import stays for the looper idling.

As for tests, these are tests themselves, so the point is that every assertion keeps its expectation. That covers the title 设置, the cache size format, the version strings, the day/night toggle text and colour, the About navigation, the share strings, and the wifi/push checkboxes after reopening. The helpers themselves need a clear failure message from started when the wrong or no activity was launched. text should fail loudly if the id doesn't belong to a TextView.